The camera activity test is timing-dependent. It waits for the camera to open before it reports the preview surface, and then expects the preview to be running at once. The camera opens on a background task, and the preview probably only starts after both the camera and the surface are ready, with the start posted to the main thread. So the test can fail or hang depending on scheduling. It should pass reliably no matter which of the two becomes ready first.

Right now the test polls for up to 100 rounds of 50 ms until `cameraHelper.camera` is non-null, idling the main looper each round. Only then does it call `surfaceCreated` on the fake holder's callbacks, and it immediately asserts that the shadow camera is previewing. That bakes in one ordering: camera first, then surface, then a synchronous preview start. The init task runs off the main thread and probably delivers its result through a main-looper post. So whether the preview is already running when the assertion runs depends on timing, and if opening waits on the surface, the first loop can run out without a camera at all.

I'll report the surface first, which is the order the view system can produce, and then do a single poll on the condition the test actually cares about: a camera exists and its shadow reports previewing. I'll make the steps finer, 200 rounds of 25 ms, which keeps the same overall budget, and idle the main looper each round so posted work runs. A small `previewing` helper handles the null camera so the loop condition never dereferences null. Waiting separately for the camera and then for the preview would just rebuild the same ordering assumption.

If the camera never opens, the loop ends quietly and the following checks (the camera id being 1, then previewing) fail. The rest of the flow stays as it is: shutter, autofocus, the preview frame that takes the picture, the JPEG handed to the callback from `takePicture`, and the preview coming back after idling two seconds. I'll only reword the comment about the JPEG callback.